In the home inspection screen, adding an item to an existing group crashes when the group has no item rows yet. Adding the first item to a new group also records the wrong parent in its belongs-to field. Adding an item should work for an empty group, giving the first row itemid 1 placed right after the group header, and new items should point to their group.

When a row is added to an existing group, the presenter calls getMaxItemId(menu) three times. It uses the result as an index into mDatas to read the highest itemid, then inserts the new row after it. If the group has no item rows, getMaxItemId probably returns -1. Then mDatas.get(-1) throws before anything is inserted. I am storing the result in one local variable, which also saves two extra scans. I am adding an explicit -1 branch: the new item gets itemid 1, sortid position + 1, and is inserted at position + 1, directly under the group header the user clicked. I am keeping getMaxItemId's contract as it is and handling the sentinel here, so other callers are untouched. I still need to confirm that -1 is the value it actually returns for an empty group.

In the branch that adds a new group, the first item copies item1.getBelongto(). But item1 is the group header, so its own belongto is its parent's value, not the group itself. The child should get item1.getGroupid() instead. Tests should cover adding to an empty group: no exception, itemid 1, inserted at position + 1. They should also cover adding to a group that already has items, checking itemid and index. Finally, a new group's first item should have belongto equal to the header's groupid.